The trip-detection event mapper and use case read properties that the trip detection local event model does not appear to expose: start/end epochs, trigger type and start date-time. The build should compile again, and mapped event info should carry the event's real start and end times and type.

CommonEventMapper fills eventStartEpoch, eventEndEpoch and the W3C-formatted start and end times from startEpoch and endEpoch on the trip detection event. In the use case, the validity check already compares event.startTime with 0L. That suggests the model's time fields are probably named startTime and endTime, and that startTime holds an epoch value, since it is compared to 0L. So the mapper's epoch references look stale, not a second set of fields. The neighbouring code also reads triggerType and startDateTime, which likewise don't match the model. I'll point the mapper at startTime and endTime for both the epoch fields and formatTimeW3C, so the raw and formatted values come from one source and can't drift apart.

Alongside this, ListenableEventBuffer becomes generic, so the use case gets TripDetectionLocalData items typed instead of a raw List. Its logging and event-code lookups switch to type and startTime. Other consumers of the buffer and of Converter2 probably need a look for the new type parameters. A test should map an event with known start and end times and check that eventStartEpoch and eventEndEpoch equal them, and that the formatted strings match formatTimeW3C of the same values. The startTime of 0 invalid case should also stay pinned.